The view binding classes for screens such as the load-by-genre, load-by-magazine, user-reviews and chat-group join-requests activities look up every view through `R.ViewIds.<name>`. That reference probably does not resolve against the project's resource class, which keeps view ids under `R.id`. If so, the bindings do not compile, or they point at the wrong values. The bindings should use the real view ids. Then `bind` finds each view, and when a view is missing, the error names the right id. Every screen built on these bindings depends on this.

Today each `bind` method in `ActivityLoadByGenreBinding` follows one pattern inside a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The ids come from `R.ViewIds.app_bar`, `R.ViewIds.toolbar`, `R.ViewIds.types_buttons_toggle_group` and so on. The comment above the block says the lookups run in declaration order and stop at the first absent view, and that `id` then names that view for the exception. So every value assigned to `id` must be a real view resource id. Otherwise the lookup and the error message are both wrong.

The cause is the holder class. Android view ids live in the nested `id` class of the generated resources class. I see nothing that says a `ViewIds` nested class exists. It probably does not, which would be a compile error in every binding that uses it. If something named `ViewIds` does exist somewhere, it still needs a look, because its values would have to match `R.id` exactly. The same pattern appears in `ActivityLoadByMagazineBinding`, `ActivityUserReviewsBinding` and `ActivityChatGroupsJoinRequestsBinding`, so this is not a one-off typo.

One alternative is to keep the `R.ViewIds` spelling and supply a class that forwards to `R.id`. I don't want that. It adds a second source of truth that can drift from the layouts, and it hides from `findChildViewById` the ids Android actually assigns. The direct fix is to reference `R.id.<name>` for every lookup, keep the field names the same, and leave each lookup in its current order. The variable names, the view types (`AppBarLayout`, `ShimmerFrameLayout`, `MaterialButtonToggleGroup`, `Button` and the rest) and the `break missingId` flow all stay the same. Only the id source moves.

There are a few edge cases to keep in mind. The `loading_error` lookup finds a plain `View` and hands it to `LoadingErrorBinding.bind`, which checks its own inner views. That class probably uses the same id pattern, so I need to check it and fix it the same way. Otherwise the outer binding resolves and then fails inside the include. The comments note that `type_anime`, `type_manga` and `types_buttons_toggle_group` are each looked up from the root. Nothing checks that the buttons sit inside the group, and I am not changing that here. Shared names such as `app_bar`, `toolbar` and `recycler_view` appear across many layouts. They should all resolve to the same `R.id` entries, which is normal for Android ids.

Beyond this file, every binding that uses `R.ViewIds` needs the same change. That includes the three siblings above and, probably, the rest of the binding classes in the module. A search for `R.ViewIds` across the project should come back empty afterwards. If any non-binding code refers to `ViewIds`, it needs a look too.

A test should inflate each affected activity layout and call the binding's `bind` or `inflate`. It should confirm that every field is non-null and is the expected view type. A second test should bind against a layout with one known view removed. It should assert that the failure names that view's id, because the comment says `id` names the missing view in the exception. At minimum, the module must compile with no remaining `ViewIds` references.